The utility class that holds the app's own directory and the app's name is called PlaylistChoiceListener. It has nothing to do with playlists or listeners, so callers such as the lyrics locator, the startup bootstrap and the music service read misleadingly. The class should have a name that says what it provides, with unchanged behaviour.

Right now LyricsLocator calls PlaylistChoiceListener.initAppDirectory(context) in buildLyricPaths. It calls PlaylistChoiceListener.getAppDirectory() in getLyricsDirectory to build the lyrics/<artist>/<album> base path. The class's own doc says it only holds the app directory and the app name, with a private constructor and a static appDirectory field. The name suggests a UI callback, which confuses anyone tracing where lyrics are stored. I'll rename the class to AppInfo in the same package and keep its static methods exactly as they are. This is a pure rename. Splitting it or moving it to another package would widen the change for no gain.

Every caller has to follow. That means the import and the two calls here, SessionBootstrap.init, and MusicService's getAppName for the broadcast extra. Other references, including any in tests or resources, probably exist and still need a search. Since behaviour doesn't change, a test should check that getLyricsDirectory still resolves under the app directory plus "lyrics". It should also check that it falls back to the base directory when artist or album would escape it.